Presenter callbacks reach the view through a needlessly qualified outer-instance call, such as OrderPaymentPresenter.this.getView(). The same pattern recurs across many presenters and clutters short callbacks. I want the plain getView() form everywhere, with exactly the same behaviour.

Today the anonymous BaseObserver callbacks in this presenter call OrderPaymentPresenter.this.getView(). The first callback forwards the PayStrBean through onPayStrLoaded. The second reports onPayResult(false) after super.showError(s) and onPayResult(true) on success, ignoring the payload. The same qualified form appears in CityListPresenter, SplashPresenter (inside a Long accept callback rather than a BaseObserver), MainPresenter, MainMenuPresenter and others. The outer qualifier only matters when the inner class has its own member with that name. So I want the unqualified call everywhere, for consistency and readability.

The risk is name resolution. BaseObserver receives getView() in its constructor, so it might declare a getView() of its own. If it does, an unqualified call would bind to that method instead of the presenter's. I still need to check BaseObserver and the Splash callback type before changing anything. I could cache the view in a local before subscribing, but that would read the view at subscribe time instead of callback time, which is a behaviour change. So I keep calling getView() inside the callback. Tests should pin that a failure still runs the default error handling and then onPayResult(false), that success gives onPayResult(true), and that onPayStrLoaded receives the same bean.